The two update listeners used by ImageFadeAnimator keep their two animators in fields named fadeIn and fadeOut, but those fields actually hold the saturation animator and the tint animator. The names mislead anyone reading or changing the fade code. The fields and constructor parameters should be named for what they really hold, with no change in behaviour.

Right now SaturationUpdateListener and TintUpdateListener each take an owner plus two ValueAnimators, stored as fadeIn and fadeOut. In the else branch, which stops any pending animation, they call cancel on both. A Javadoc note in SaturationUpdateListener admits that fadeIn is really the saturation animator and fadeOut is the tint animator as ImageFadeAnimator passes them. So the names describe a direction of fading that the objects don't have, and a comment has to make up for that. I'd rather fix the names than keep the comment in sync by hand.

I'm renaming the fields and constructor parameters to saturationAnimator and tintAnimator in both listeners, in the same order, so existing callers that pass arguments by position don't need to change. The comment becomes redundant and goes. The cancel calls still hit both animators, so behaviour is identical. I still need to check that no other code reads these package-private fields by their old names. There's nothing new to test. Existing tests that cancel both animators when the else branch runs should still pass, and that is the thing to pin down.